The shipping-address preview screen works, but its code is hard to follow. A text label is named almost the same as the shipping address object it displays, so the two are easy to mix up. Two address variables carry only numeric suffixes, which hides which one is the user's chosen address and which one is the fallback. The background loader class and a couple of locals also have vague names. I'd like these renamed so each one says what it holds or does. The screen's behaviour must stay exactly the same, so the next fixes here are easier and less risky.

This screen shows one shipping address in a set of TextViews and keeps several ShippingAddress references. The label bound to R.id.lbl_home is a TextView called shipping_address, and next to it is a field called shippingAddress that holds the model object. Both appear together in lines like shipping_address.setText(shippingAddress.getName()), and they differ only by an underscore and capitalisation. That label always gets the address's name, so I'll call it name_address. That matches the other labels, street_address, number_address and zone_address. I'll leave the view id alone because changing it would mean editing the layout, and I want this to stay a rename inside this one class.

The two numbered fields are the real readability problem. In onResume, once resumedOnce is set, shippingAddress1 is loaded from Utils.getShippingAddress(), copied into shippingAddress, and used to refill the labels. That is the address the user just picked, so I'll name it chosenShippingAddress. In the loader's run method, shippingAddress2 is also taken from Utils.getShippingAddress(), but it is only used when the lookup of idShippingAddress in Shipping_address_collection returns null. If it is null too, the user is sent to ListShippingAddress. So it acts as a fallback, and fallbackShippingAddress describes it. I'm not going to merge the two fields, even though they are filled by the same call. They are read at different times in the lifecycle, and merging them would be a change in behaviour, not a rename.

The runnable LoadFeature loads the user's shipping addresses and fills the screen. "Feature" tells the reader nothing, so ShippingAddressLoader fits better. It is a public inner class, so before renaming it I need to search the project for anything that creates or mentions PreviewShippingAddress.LoadFeature and update those places at the same time. I expect there are none outside this class, but I still have to check. The same goes for any place in this file that builds it. The smaller renames have no effect outside their methods. id_city_comes becomes idCurrentCity, which matches the CURRENT_CITY_ID preference key it reads and is then passed to AddForConfirmView. intent2 becomes intent, since there is no other intent in that branch.

I'm deliberately leaving the logic alone. The duplicated setText blocks in onResume's try and catch, and the three branches in the loader, are candidates for a shared helper. The loader also sets label text from inside run, and it would be worth checking which thread that runs on. All of that belongs in a separate change, so the rename can be checked on its own. The plain shippingAddress field and the idShippingAddress and idShipping fields keep their names, because they aren't ambiguous once the TextView no longer shares their name.

Since nothing but names changes, the risk is in missing a reference, not in edge cases. The catch block in onResume touches the same fields as the try block, so I have to update both. The fallback branch sets idShipping and the additional indications label as well as the visible fields, and those need to stay exactly as they are. The compiler will catch any reference I miss inside this class, but it won't catch anything that finds the inner class by name through reflection, so the project-wide search matters.

For verification, the preview screen should look the same as before in every path. On first load, when the stored id matches an address in the collection, its name, street, number, phone, city and zone should appear. When it doesn't match but Utils has an address, that fallback should be shown and used for idShipping. When neither exists, the user should be sent to the address list. After coming back from choosing an address, the chosen one should be displayed, and the activity should finish if the collection is empty.